On the My Network totals graph, the monthly pages come out in the wrong order whenever the data spans a new year. A network with members who joined in November, December and January shows January first, then November and December. The months should run in calendar order across the year boundary, so that January of the new year comes after December of the previous one.

Right now the result handler for the totals graph groups the networks only by month number, taking it from dateCreated and falling back to invitationDate. It then sorts the helper list by that month number. That sort is January-to-December, so it cannot place a January after the December that comes before it. There is an existing comment that already admits this. The same grouping also merges the same month from two different years into one bucket, which is wrong too. The fix is to group by year and month together, using YearMonth.from on the same date value, and to iterate the groups through toSortedMap so YearMonth's natural ordering drives the page order. GraphHelperNetworkTO still takes an Int month, so I pass keyValue.key.monthValue into it. Sorting by month afterwards would undo the ordering, so that sort goes. I can keep the sortedList name feeding MyNetworkGraphAdapter so nothing downstream changes.

A test should set generalInfo on the view model with joins in January 2026, December 2025 and November 2025, given out of order. It should assert that the list reads Noviembre, Diciembre, Enero, each with count 1.